Individual payments whose amounts are whole numbers such as "80" or "60", with no decimal places, have no test showing they can be queried through to SUCCESS. Whole-number amounts should settle exactly like amounts written with cents, whether or not a bank code is supplied.

The existing tests pass amounts formatted with two decimals, such as "30.00" in the unknown-account case. Nothing checks what happens when a caller supplies a plain integer string. Payment systems often compare or format amounts as fixed-point strings, so "80" could probably be mishandled or left pending while "80.00" succeeds. I want a test that pins down a whole-number amount being treated like a decimal one.

The new test pays two individuals in one batch through jobs.pay. J1 has amount "80" and a null bank code. J2 has amount "60" and the PSBC code. Both have the trailing flag set to true, which probably marks a personal account. The test then queries both ids with queryPay and asserts on the map from BankJobs.statesById: "{J1=SUCCESS, J2=SUCCESS}". Asserting on that rendered map checks both outcomes in one line, and it relies on the map keeping its ids in order. If the test fails, the amount parsing or formatting in the pay path still needs a look.